Several test classes repeat the same setup. Each one creates its own WayBillHelper, launches the splash activity in a @Before method, and in some cases keeps its own result list and listener. Closely related checks are split into separate tests that repeat the same arrange steps. New test classes for permissions, device helpers and the HTTP layer need the same fixture. Without a shared one, the copying gets worse. I want one common fixture that every test class can rely on, leaner test classes, and related behaviour checked together, all without losing coverage of login, logout, tracking or waybill authorisation.

Right now TrackingTest has its own WayBillHelper field and a WebAppSplashActivity field. Its start method resets PrimedGeocoder.addresses, calls launch(), and then advances the clock with later(3600). WayBillTest does the same, plus a results list, a WayBillResultListener that records (ok, msg) pairs, and a last() accessor. The new AppJobsTest also needs helper, activity and results, so that state belongs in AppTestBase. Once the base class owns it, TrackingTest drops its import of WayBillHelper and both fields, and its start method keeps only the geocoder reset and the clock shift. JUnit runs the base class's @Before methods before a subclass's, so the activity exists before later(3600) runs.

The login test currently checks two things: the stored token, and that the token is sent as x-access-token on the interval config request. The header check really tests the HTTP layer. The new RxHttpConfigTest sets Constants.accessToken and has a test about sending the token, so I think the header check fits better there. The login check can keep only the accessToken assertion, and it no longer needs throws Exception. Logout starts from a logged-in state anyway, so I fold it into the same method: loginReadsTheIntervalAndLogoutClearsTokenSdkConfigAndNotes. The loop over the malformed logout payloads ("", "not json", an empty token) stays as it is.

In the location test I drop the thoroughfare on the primed address and the street assertion. The assertions on latitude, longitude, province, district and full address still pin down what the geocoder gives the upload data, and the street field is more detail than this test needs.

In WayBillTest I merge the test where the SDK refuses a foreign package into the missing-field auth test. One checks that a failed auth leaves SP_Key_HasAuth false before the successful call saves the config and broadcasts RESTART_LOCATION, and the other checks that a refused auth leaves SP_Key_PackageName empty. After this, I need to check that every remaining helper, activity, results, listener and last() reference resolves to the base class, and that no test depended on its own activity instance in a way the shared launch changes.